The level builder for G003_S002_L015 no longer lines up with the renamed methods of its BaseLevel parent. It still overrides buildBoard, defineGroups, getMaxLevel, getRows and getCols, so the @Override annotations fail and the level won't build. It should implement the parent's current method names without changing its layout, selection groups, frame count or grid sizes, like the sibling levels.

Right now this class lays out a grid of `rows` by `cols` tiles through TileRowLayout.layoutTiles and marks some sprites with setFrame. It adds selection groups to the entries of the list and reports 6 as the highest frame, plus its two grid dimensions. The parent now expects layout, refresh, getLevelIndex, getColumns and getRows. Because every method here carries @Override, the old names stop compiling. The fix is to rename the overrides and keep their bodies exactly as they are. I won't add bridging methods under the old names, since nothing in the parent declares them any more.

The grid accessors are the subtle part. I'm mapping by slot, not by name: the old getRows slot becomes getColumns and still returns `rows`, and the old getCols slot becomes getRows and returns `cols`. Whatever reads these slots then gets the same values as before. The sibling builders such as L008, L010, L011, L013, L014 and L017 follow the same pattern. Still, how BaseLevel and its callers now read getColumns against getRows needs a look, so I'm not assuming the meaning of each name. A useful test builds this level, then checks that the sprite count and the frames it sets are unchanged, that the refresh groups are the same, and that getLevelIndex returns 6.